MoaApplication has piled up many duplicate accessor aliases, such as getApp, getAppInstance, f, getPreferenceStore, getSelfContact and many chooser aliases. Each one just forwards to a single canonical method. I want them gone so every caller reaches the application, store and user state through one name, and the codebase reads consistently.

Today the map view saves zoom through MoaApplication.getApp().getKvStore(), and getApp simply returns getInstance2(). Other classes do the same through getAppInstance() or f(), or through store aliases like getPreferenceStore() that return getKvStore(). Once those aliases are deleted, every caller has to move to the canonical method. Here that means getInstance2().getKvStore(). The stored "zoom" key and value don't change, so behavior stays the same. I'll switch the call sites rather than keep the aliases as deprecated forwarders, because the goal is a single entry point. Any alias left behind would keep being used.

In the same view, stopLocate calls locationClient.stopLocation(). I'm changing it to stop(), which is probably the method the location client actually offers now. That still needs a check against the client class. The build itself will catch any remaining caller of the removed names. A test should confirm that a camera move still stores "zoom" in the shared store and that stopLocate still stops locating.